Several activities that offer province/city and price filtering carry the same clutter. They copy the province resource array element by element into a new array, they stash the parsed price bound and the JSON page count in throwaway temporaries, and one spinner listener re-declares its position parameter. Behaviour is fine, but the noise hides what the code does. Tidy it everywhere without changing behaviour.

In this activity's setup, `province` is built by fetching `R.array.province_item` into `ptmp`, allocating a same-length array and copying each entry across. `getStringArray` already returns a fresh array, so the copy adds nothing. Assigning the result directly is enough, and `province` still lines up index-for-index with `adds`. The price handler writes into a local `s`, trims it in a separate statement and only then assigns `money`. The page parser reads `getInt("page")` into an int `ptmp` before calling `setPages`. Both of these collapse into single expressions. They keep the same regex, the same trim, and the same `JSONException` path that nulls `result`, so entries like "所有价格" still yield an empty string.

The same pattern is repeated in the sibling activities, and I want them cleaned in the same sweep so they stay consistent. In `RentActivity` the listener also drops its `final int position` alias and indexes `adds[provinceP]` directly. Comments that describe a copy get reworded. Nothing observable should change. A test should pin the price parsing ("100元以上" → "100", a digit-free entry → "") and the page count read from {"page": n}.